RFQ names containing characters such as <, & or quotes display wrongly in the print box on many pages: the print box inserts the name as markup, so these characters are read as HTML rather than shown as text. Every page should show the name exactly as entered.

On this page, rfxName is set from currentRFQ.getName() through EPASSQPrettyBase.toUQString with no escaping. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That is true, but it covers only one layer. Once the script runs, the print box places the string into the page as markup, so a name containing < or & is read as HTML. The value therefore needs two encodings: HTML encoding first, because that matches the place where the string finally lands, and then the existing JavaScript encoding on the outside. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and leave the encode tag where it is. The file's imports still need a check that ESAPI is available.

The same print-box block appears on many pages, so they all get the same line. Some of them escape by hand with escapeBackSlash and then escapeSingleQuote. I will replace that with the same HTML encoding. Those pages probably need a check that their templates also apply the JavaScript encode tag. If they do not, quotes and backslashes will no longer be escaped for the script string. A null name also needs a look: I should confirm what encodeForHTML returns for null and how toUQString handles that. A test should use names containing <, >, &, a single quote, a double quote and a backslash, and check that the print box shows each name literally.